The test for disabled delay-at-start in ViolationUtilsTest does not really test a fresh sign-in with that rule off. It flips the rule in place on the shared map and re-saves the credentials it already read back. Whether the check sees the change then depends on how the stored credentials object is shared, not on the saved project rules. The test should build a session where that rule is inactive from the start, so it pins down real behaviour. The shift helper's comment is also out of date.

Right now the @Before signIn builds one ViolationModel per Type, all active with a value of 15, and saves credentials that carry a ProjectModel holding those rules. The delay-at-start test then calls setActive(false) on the rule in mRules and sets authCredentialsModel to whatever get() returns. That only works if the stored object and mRules share the same instances. If the preferences copy or re-serialize the credentials, the mutation may never reach them, and the assertFalse on checkDelayAtStart would pass or fail for the wrong reasons. I'd rather take the sign-in path again with the rule already off.

So I split signIn into the @Before entry point, which keeps everything active, and a private signIn(boolean startRuleActive). That method marks each rule active unless it is DELAY_AT_START and the flag is false. The other types stay active, so only the rule under test differs. Calling it again puts new rules into mRules and replaces the stored credentials, which is fine. The shift from 24 hours earlier is set before the second sign-in, so the test still checks that a long-late shift raises no delay violation once the rule is inactive. I'll also fix the shift comment: it takes an end time, not a number of hours.